The service order detail screen no longer builds against the shared order-detail base activity and the service order contract. Its lifecycle overrides (page code, inset handling, reading launch parameters), the view callbacks, the button helpers and the presenter calls still use names that the base class and contract apparently no longer declare. That breaks compilation of the whole app, which blocks the Robolectric job tests. The screen should compile and behave exactly as before: the same buttons, labels, tip texts and order actions for buyers and sellers in every order state.

The activity extends OrderDetailActivity and implements the service order view contract. Today it overrides getBindingVariableId, excludeFromInsets, readIntentExtras, onExtraDataLoaded, onActionResult and onErrorCode. It builds its action area with addButton, addActionButton and addSecondaryButton, and calls presenter methods such as refundOrder, rejectRefund, rejectOrder, acceptOrder, completeService and agreeRefund. The presenter side is being aligned at the same time: its two callbacks become onResult and onFailure. So the contract and the base class probably declare a different set of names, and every @Override here that targets a missing method is a compile error. So is every call to a helper or presenter method that no longer exists.

The fix is to rename, not to redesign. getBindingVariableId becomes getPageCode and still returns 29. excludeFromInsets becomes onConsumeInsets and uses applyTopInset on R.id.rl_toolbar_parent. readIntentExtras becomes initParams, and its super call changes to match. onExtraDataLoaded becomes showOrders, onActionResult becomes onOrderStatusChanged, and onErrorCode becomes showLoadError. All three keep their empty bodies. The button helpers map across: addButton goes to addPrimaryButton with the same arguments, and addActionButton goes to addOptionButton with the same argument order. addSecondaryButton keeps its name. On the presenter, refundOrder becomes applyRefund, rejectRefund becomes refuseRefund, rejectOrder becomes refuseService, acceptOrder becomes startService and completeService becomes finishService. agreeRefund keeps its name.

I could instead keep the old names and add bridging methods to the base class or contract. That would leave two vocabularies for the same actions, and the other order-detail screens probably already use the newer one. Matching the declared API keeps a single set of names. I still need to confirm each new name against the declarations and not just guess. One case needs care. The old onOrderStatusChanged was a presenter-side callback, and now the same name appears as a view callback on the activity. Swapping names without checking could wire the wrong method.

The argument lists must not change. addOptionButton gets the label, the container, and the boolean flags in the same order, including orderDelay where it was passed. addPrimaryButton gets the label, binding.ll, and either active or the literal true used for the "评价TA" button. Each presenter call still passes serviceOrder.getServiceOrderId() and 0. If a renamed helper reorders its booleans, the buttons will compile but render wrongly, so I need to check that signature. The initParams comment about precedence still holds: saved state comes first, then a push click through handlePushClick, then the launch intent. The early-return path and the fall-through to the super call stay as they are.

Other files may need the same treatment. Any other subclass of OrderDetailActivity or implementer of the contract with the old names will fail in the same way and should be checked across the project. The presenter's abstract methods must match what the activity now calls. The AppDriver and job tests depend on the app compiling, so this change is what unblocks them.

A test should open the service order detail screen for each role and status. It should assert the button labels shown: for example "申请退款" and "延长服务" when no delay is pending, "同意退款" beside "拒绝退款", and "确认接单" beside "拒绝接单". It should check that clicking each one reaches the matching presenter action with the right order id. A launch with saved state, and one from a push click, should confirm that initParams still picks the right source.